The group composables file has drifted into a grab bag. It still holds composables that nothing seems to use any more: a bordered info box and a loading-placeholder row. It also holds a camera ImageWriter factory that has nothing to do with UI groups. The main card composable's name doesn't match what it draws, and a couple of call sites go through helpers whose names say nothing. The file should contain only the live group composables, with names that describe them. Rendering and recomposition behaviour must stay exactly as it is.

Right now the file mixes four kinds of code. There are live composables that build layout nodes by hand. There is a card composable called ContentCard that takes a modifier, an alignment, a corner radius, a SheetState, an onClick and content. There are two composables, BorderedInfoBox and GroupItemRow, that I believe are dead. And there is a static createImageWriter that wraps an android ImageWriter in an nq, with an API-29 check on the format. That last one clearly belongs elsewhere. The sibling screen classes have the same clutter, with unused sheets and loading placeholders, so this file is one part of a wider cleanup.

The renames are about intent. ContentCard actually renders an avatar-style surface, so I want to rename it to AvatarSurface and leave its signature and the restart-group key -1410061794 unchanged. Only the name changes, and recomposition identity stays the same. Two places that default a missing shape call ir7.f(null, $composer, 0, 3). That name tells a reader nothing, so I'll route both through a sheet-state factory's remember with the same four arguments. I still need to check that the named factory really does the same thing as ir7.f. If it doesn't, the shape default would quietly change. Likewise, the node-building block calls ComposeUiNodeCompanionAccess.touch() just before startReusableNode. That call only exists to make sure the ComposeUiNode companion is loaded, and ComposeUiNode.Companion.getClass() says the same thing directly. The next lines already read ComposeUiNode.Companion.getConstructor(), so nothing about node creation changes.

I'm deleting the three functions rather than moving them. For BorderedInfoBox and GroupItemRow the evidence points to no remaining callers, and keeping them would mean carrying their lambda and restart classes too: mm7 and nm7 for BorderedInfoBox, and a59 with tag 9 for GroupItemRow. createImageWriter is a different case. If anything still calls it, it has to move to the camera code instead of disappearing. So before deleting it I'll search the whole project for references to all three names, and also for references to ContentCard, which every caller must switch to the new name. After the deletions, mm7 and nm7 may be left without users. a59 is probably shared through its tag argument, so it likely stays. I'll check each one before touching it.

Things to watch. The first removed composable builds its modifier from padding dimensions and a border colour taken from AppColors. The second uses the companion modifier in the body, and its restart lambda gets the companion modifier only when the body runs; on the skip path it gets the passed modifier. Neither detail matters once they are gone, as long as no screen still puts them in its layout. The remaining function that ends by updating its scope with hc5 (tag 17) keeps its closing brace and body. Only the text after it goes away, so the class has to still close cleanly. In AvatarSurface, the default-shape branch also clears bits in dirty2 with the -7169 mask, and in another function the secondaryWeight and spacing defaults (1.5f, and 1.0f for spacing) are set right beside the shape call. I'm leaving all of those as they are.

The other screen classes need matching work. Their dead composables come out, and the imports they gain (Alignment, Shape, RoundedCornerShape, ViewModelStoreOwner and a few compose UI types) have to resolve. Any imports in this file that only createImageWriter used, such as Surface, Handler, Build and ImageWriter, should probably be dropped, after I check whether anything else here still needs them.

For tests, I'd check that AvatarSurface with the shape argument omitted still gets the same remembered sheet state as before, and that it recomposes and skips the same way for the same inputs. A screenshot or layout test of a screen that uses it should show no visual change. I'd also want a build-level check that no reference to the deleted functions or the old ContentCard name is left anywhere in the project.